If the user closes the share screen while a video is still being saved, the export keeps running with no screen left to show or cancel it, and it can leave a half-written output file behind. Closing the screen mid-save should stop the export and leave no partial file.

Right now ShareActivity.onDestroy only calls super and frees the adapter's bitmaps through recycleAllBitmap. Nothing there looks at isSaving, so a transcode that has already started simply outlives the activity. The activity already has a cancel path, stopTransCode, so the simplest fix is to call it from onDestroy when isSaving is still true. Guarding on isSaving means a save that has already finished, or was never started, is left alone. Hooking onPause or onStop instead would probably kill the export whenever the app just goes to the background, which is not what I want. I should still check how onDestroy behaves on a configuration change.

The test in VideoFxActivityTest should pin the lifecycle case end to end. It builds VideoShareActivity with an ActivityController and setup(), and waits until the output file exists so it knows the save is really under way. Then it drives pause, stop and destroy, and waits until that file is gone again. That last wait only passes if stopTransCode also removes the partial output, which is the part I most need to confirm.